The accost settings screen looks up its layout and its title/back view ids through the module's ModuleResources holder rather than the module's own generated R class. The mine-center activities should all reference resources the standard way, through R, so that resource lookups are consistent across the module and easier to maintain.

AccostSettingActivity currently returns ModuleResources.Layout2.user_act_accost_setting_lay from initContentView. In initView it finds tvTitle and tvBack on binding.root through ModuleResources.Id, then sets the title text and a back listener that calls finish(). The sibling activities in the module, such as UploadRecordActivity, MsgNotifySetActivity, SafeAgreeActivity, OtherSetActivity and CompileSelfInfoActivity, use the same indirection through Layout, Layout2, Id and Color2. So the fix is a module-wide swap to com.torletor.module_minecenter.R, not a local tweak.

Here I replace the import with R, use R.layout.user_act_accost_setting_lay, and use R.id.tvTitle and R.id.tvBack. I keep the findViewById-on-root approach, per the existing comment, and leave the binding-based click handlers alone. The resources probably resolve to the same values. Still, each id and layout name needs a check that it exists in R under that exact name, because tvTitle and tvBack likely come from an included title layout. Whether ModuleResources can be deleted depends on whether any callers remain. A quick test opens the screen and checks that the title reads "搭讪设置" and that back closes the page.